The identity-check voice-code task still calls the account API and the activity's task setter by their old names. Those names no longer match the renamed API and activity accessors, which the other code-request tasks already use, so this task breaks the build. It should use the current names.

Today doInBackground sends the account, the two strings from the captcha dialog and type 12 through AccountServerApi.requestVoiceCode. onPostExecute clears the running task through IdAuthActivtySecond.setVoiceCodeTask before it logs and branches on the status. The API entry point is now getVoiceCode, which the real-name voice task also calls, this time with type 6. The image-code task now clears its reference through setResendTask. So I switch this task to getVoiceCode and to setVerifyTask, which is the current setter for this task's slot. The arguments, the type 12 and the Integer wrapping stay as they are.

The edge case that matters is the reset. setVerifyTask has to null the same field that the voice-code start path checks. If it nulls a different field, a second voice-code request would probably stay blocked after any outcome, including status 0, which shows "avatartoo_often". I still need to check that against the activity. A test should run the task once, then confirm that a second request can start for each status branch.